The preference code in MxThemeSettings turns booleans and ints into strings the wordy way. It allocates a Boolean with the deprecated constructor, or it stores the value in a throwaway local before converting it. This causes deprecation warnings and needless boxing. Clean up these conversions so the stored and returned string values stay exactly the same.

Right now the boolean case of the change handler builds a new Boolean from sharedPreferences.getBoolean(key, true) and calls toString on it. That constructor is deprecated and always allocates a new object. The getter path assigns the result of mMyPreference.getBoolean to a Boolean local, which autoboxes, and then calls toString. The int branch puts getInt into an int local before Integer.toString. All of this works, but it is noisy and the constructor draws warnings. I'll use the static Boolean.toString(boolean) and Integer.toString(int) directly on the primitive results. This is better than Boolean.valueOf(...).toString(), which still boxes for no gain.

The output strings stay the same: Boolean.toString gives "true" or "false", just like the boxed toString. Defaults and parsing are untouched: true in the handler, and Boolean.parseBoolean and Integer.parseInt of defaultvalue in the getter. A bad int default still throws as before. A simple check is that both boolean values and an int round-trip through setPreference and the getter to the same strings as before.